Tidy up the lined writing editor and the part switching in the writing screen. The custom EditText keeps a layout-params field that it fetches once and never uses, along with the import that comes with it. Separately, the drawer's part picker repeats the save-then-switch steps that the popup already runs through a shared method. Both should go, so that the code is easier to follow, without any change in behaviour.

In TestEditText's onDraw loop, the block that runs once while spaceHeight is -1 measures the first two characters and sets spaceHeight to lineHeight minus their height. It then casts getLayoutParams() to ViewGroup.MarginLayoutParams and stores it in marginLayoutParams. I can't find any read of that field in the drawing code, so it is dead state. It also adds a cast that could fail if the parent ever supplied plain LayoutParams. I'm deleting the field, the assignment and the ViewGroup import, and I'm rewording the comment so it no longer says spaceHeight is measured "with the layout params". The early return when the text is shorter than two characters stays as it is. The line drawing should look the same as before.

In WriteActivity, the drawer handler saves the current text through CacheDataManager, then sets currentPartPosition and mPartName itself. That is exactly what selectPart does for the DialogU popup. So the drawer now calls selectPart instead, and the javadoc of selectPart now mentions both callers. A check should confirm that switching parts from the drawer still caches the old part's text and loads the new part's text.